The interpolator that blends selection overlay appearances between control states has a name, ThemeInterpolator3, that says nothing about its purpose. Anyone reading the menu style definitions or the list and tree controls that use it cannot tell what it interpolates without opening the class. It should be renamed to say that it handles selection overlay appearances. Its behaviour and its shared instances must stay exactly as they are. Every control that uses it should keep working unchanged.

Today MenuStyles registers ThemeTokens.selectionOverlayAppearance with ThemeInterpolator3.INSTANCE in three separate style builders, alongside the accent, selection and surface tokens. The class itself implements ValueInterpolator<SelectionOverlayAppearance>. Per its doc comment, it blends the outer and inner color pairs with MaterialMixer and the border color with ColorInterpolator, all at one weight. The numeric suffix hides all of that. I'll rename the class to SelectionOverlayInterpolator and keep its private constructor and the stateless INSTANCE singleton. LINEAR stays as an alias of INSTANCE, so nothing about behaviour moves.

The rename can't stay local to the Theme package. MenuStyles imports the class and references it three times. MenuBarMenu passes INSTANCE to addProperty. VirtualList and VirtualTreeTable use the LINEAR alias for ROW_BACKGROUND and focusRingColor. All of these need their import and references updated in the same change, or the build breaks. I'm not adding a deprecated ThemeInterpolator3 subclass or forwarding alias. The class is final with a private constructor, so a subclass is impossible. A second holder class would only keep the unclear name alive. It's probably worth searching the rest of the project for other references, including doc comments and reflection-based lookups.

The VirtualList and VirtualTreeTable uses are a little odd. There a SelectionOverlayAppearance interpolator is attached to row background and focus ring tokens. Whether that pairing is correct is a separate question, and I'll leave it alone here. No test should need new assertions, since behaviour is identical. Compiling every user and running the existing style and control tests confirms that the instances still resolve.